The Javadoc on the failed-withdrawal view binding class says it holds sixteen text views. The layout actually has fifteen. The constructor comment repeats the miscount and calls them "looked-up views". Both comments should give the correct count, so readers of the binding aren't misled about what it holds.

The class comment on ActivityLayoutPersonalWithdrawalFailedBinding describes the title bar plus "sixteen text views, including tv1 to tv7". The private constructor's comment says bind reaches it after "all sixteen looked-up views and the title bar" are confirmed present. The TextView fields, among them tvTime, add up to fifteen, so sixteen is an off-by-one. The constructor comment's phrasing is also loose. It counts looked-up views separately from the title bar, but the title bar is itself looked up by id. Saying "fifteen text views and the title bar" is both accurate and consistent with the class comment.

Only the comments change. The fields, the constructor and bind stay as they are. Several sibling binding comments are being corrected the same way, for view counts, root types and field typing. Each needs to be checked against its own fields rather than worded in relation to the others. No test applies, because documentation has no runtime effect.